When no delegate is set, or the delegate returns nothing, the 401-refresh authenticator resends the same request unchanged, repeating the failed call over and over. An unanswered challenge should instead hand the original 401 response back to the caller, so the failure surfaces properly.

Right now `RefreshAuthTokenAuthenticator.authenticate` forwards to `delegate` when one is set. If the delegate is null, or returns null, it falls back to `response.request.newBuilder().build()`, which is just an identical copy of the failed request. OkHttp treats a non-null request as "retry with this", so the same call gets replayed with the same credentials. It can't succeed, and it probably keeps looping until OkHttp's follow-up limit stops it. The caller never sees a clean 401. I'll drop that fallback and return the delegate's result directly. A missing delegate, or a delegate that declines, then yields null, and OkHttp hands back the original response.

I don't want to patch this by adding a retry counter or checking prior responses here. Declining is the delegate's decision, and returning null is the standard way to say "no answer". Both KDoc comments describe the old retry behaviour, so they need rewording to match. A test should cover three cases: no delegate gives null, a delegate returning null gives null, and a delegate returning a request has that exact request passed through.